Every server call in this class wraps its listener in its own inline response handler. Each one passes success, error and server-message answers straight on to the listener, and the four copies are nearly identical. Adding another endpoint means pasting a fifth copy, and a small mistake in one copy would be easy to miss. I want a single shared way to hand answers on for each listener kind, used by all of the delete-share, invite, create-collaboration and create-share calls. The listeners must keep receiving exactly the callbacks they get now.

Right now deleteShare, inviteFriends, sendCollaborationToServer and sendShareEventToServer each build an anonymous ResponseHandler and pass it to request, the private method that joins the server URI with the api path and starts a ZeroRequestAysncTask on the thread pool. Every handler maps onSuccess to the listener's onComplete and onServerMessage to its onServerMessage. The only difference is how onError is passed on, and that depends on the listener type. inviteFriends calls onError on its listener. deleteShare calls onFail on its listener, so its listener is probably the share kind, z, and not the collaboration kind, e.

The behaviour itself is fine. The problem is four copies of the same glue. I'll pull that glue into one private static helper per listener type, both called forward: one overload takes an e and one takes a z. Each call site then shrinks to request(api, body, forward(listener)), and request stays as it is.

I'm choosing overloads over one generic adapter because e and z are separate listener types and name their error callbacks differently. A common adapter would need a shared interface or reflection, and both are more than this needs. Letting the compiler pick the overload from the declared type keeps each mapping explicit. The helpers are static because they only touch the listener they are given, not the instance.

The main risk is which overload each call picks. deleteShare has to land on the overload whose error path calls onFail, and inviteFriends on the one that calls onError. I still need to check the declared parameter types of both methods, and confirm that each overload's onError body calls the same method the old inline handlers called, because those bodies carry the real difference. If some listener class implemented both e and z, a call could become ambiguous. Since the overload follows the declared type, that could only bite if a method's parameter were declared with a type that is both, so I'll look for one. No callers change, because every public signature stays the same.

A test should stub the request layer, or capture the handler passed in, for each of the four methods. It should check that a success response arrives as onComplete with the same string, and that a server message arrives as onServerMessage with the same code and text. It should also check that an error reaches the right error callback, onFail or onError, with the errorCode and response unchanged. The deleteShare error path matters most, since it is the one most likely to land on the wrong overload.